The offline renderer thread cannot be shut down cleanly. Setting its stop request has no effect while it sits idle waiting for work, or while it loops creating GL contexts, so the thread lingers after it should end. It should exit promptly once a stop is requested.

Right now the worker's run loop is a bare `while (true)` that polls `requests.size()` every 50 ms with `Thread.sleep`. It never looks at `stopRequested`, so an idle renderer spins forever. The other loop, the one that builds a `GlContext` and calls `makeCurrent`, is also unconditional. On top of that, `stopRequested` is a plain field written from another thread. Without `volatile`, the sleeping worker may never see the write.

I will make the flag `volatile` and add `!stopRequested` to the idle wait so the wait ends on a stop. After the wait I will check the flag inside `synchronized (lock)` and return. That way the check lines up with whatever else coordinates on `lock`; I still need to check who holds `lock` and whether the sleep loop should be replaced with wait/notify on it. I will keep the existing poll rather than add notify calls everywhere. The GL loop will test the flag too, though I have not confirmed that its body releases resources when it stops this way.

A test should start the thread with no requests, set `stopRequested`, and assert that the thread terminates within a short join timeout.